If the user leaves the splash screen before its delay runs out, the app can still jump to the next screen from the background. Once the splash is stopped, the pending routing should be cancelled, so that backgrounding the app during launch does not later surface a screen unprompted.

In onCreate, SplashActivity creates an anonymous Handler inline and calls postDelayed with a Runnable that routes the user onward. onStop finishes the activity so the splash never shows again, but nothing cancels the queued Runnable. The Runnable stays on the main looper, fires after the delay, and starts the next screen even though the user has left. Because the Handler is created inline, nothing keeps a reference to it, so it cannot be cancelled.

I'll hold the Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onStop before finish(). Clearing everything with null is simplest because this Handler only carries that one Runnable. Cancelling in onStop rather than onDestroy matters because finish() does not run onDestroy synchronously. A test should background the splash before the delay ends and then check that no activity is launched afterwards.